The ExoPlayer screen is hard to read and review because it relies on bare magic numbers. The insets controller picks its branch from raw SDK levels (35, 30, 26), and the fullscreen toggle passes literal integers for the player view's resize mode and the player's video scaling mode. Nobody can tell at a glance what "3" or "2" means, and it is easy to pass the wrong one. Express these values through the platform and ExoPlayer constants they stand for, without changing any behaviour.

Right now the activity chooses among InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerLegacy by comparing Build.VERSION.SDK_INT against 35, 30 and 26, checked from highest to lowest. In setFullScreen, enabling fullscreen calls setResizeMode(3) and setVideoScalingMode(2), and disabling it calls setResizeMode(0) and setVideoScalingMode(1). The code works, but the numbers hide their meaning. A reader has to know that resize mode 3 is fill and 0 is fit, and that scaling mode 2 is scale-to-fit-with-cropping and 1 is plain scale-to-fit.

The fix is to replace each literal with its named constant of the same value. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, R is 30 and O is 26. AspectRatioFrameLayout.RESIZE_MODE_FILL is 3 and RESIZE_MODE_FIT is 0. C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2 and VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. That means importing com.google.android.exoplayer2.C and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I keep the >= comparisons and the branch order exactly as they are, so the same controller is chosen at every API level. I could add wrapper helpers or enums, but named constants already exist in the SDK and the library, and adding my own layer would only create new indirection.

One thing to confirm is that the compile SDK is high enough to expose VANILLA_ICE_CREAM. Otherwise the build fails, although the constant is inlined and is safe at runtime on older devices. Behaviour should be identical. A sanity test is to toggle fullscreen and check that the view's resize mode and the player's scaling mode match before and after. A check that each API threshold still selects the same controller class would also help.